Timer threads of tables that have been left keep running, because the loop that drives them depends on a flag that stays true for as long as the app is connected. A second table then ticks alongside the old one. Each table's timer should end when its screen goes, and the online table's chip count should match the server's after a hand.

The GameView timer loop runs while NetworkHub.ready is true, and that same flag is also passed into the login connect in Xa_svr. So it describes the connection, not whether a table is live. Once the flag is true, every timer thread a table has started keeps going after its screen is destroyed. My tests work around this by setting ready false for a moment and then back to true. I want a separate flag, NetworkHub.inGame, that the table screens probably set on entry and clear on exit. The timer loop will test only that flag, and the login will pass true to connect directly.

In this test, tearDown will clear inGame so the screens' threads end, and it no longer needs to restore anything. In the online-play test I have to clear inGame after the activity is built, not before, because building the screen probably sets the flag again; only then will the test drive the ticks itself. I also want that test to check that NetworkHub.selfStats points equal DeviceStatus.fetchPoints() after the first hand. SinglePlayTest should check that a table left earlier leaves no "GView Timer" thread running beside the live table's own.